The member shop classification screen no longer builds against the project's current libraries. It imports VmState from an older package and ImmersionBar from the old barlibrary package. Its calls on the refresh layout, the quick adapters, ImmersionBar and the view model's network-status LiveData use short names such as f(), c(false), h(view), q() and a(list), which do not match the libraries' public API. The screen should compile against the shared VmState package and the immersionbar library, and behave as it does now: empty state, header, paging and item clicks. Sibling screens are getting the same cleanup.

Today the activity sets up a first-level category grid, a recommended-shops list and a second-level shop list that pages through SmartRefreshLayout. It imports VmState from com.common.mvvm.state and ImmersionBar from com.gyf.barlibrary. Almost every library call uses a one-letter name: ImmersionBar's f(), refreshLayout.c(false), b(true/false) and d(), the adapter's h(view), E(), t(), b(headerView), q() and a(...), and viewModel.h for the network status. Where those names came from is unclear. They are not what the library headers expose, so this file is probably among those that stop the module from compiling.

The fix is to map each call to the public method with the same meaning, judged from how it is used here. ImmersionBar's terminal f() becomes init(). On the refresh layout, c(false) disables pull-to-refresh, so it becomes setEnableRefresh(false). b(bool) toggles paging, so it becomes setEnableLoadMore. d() ends a page load, so it becomes finishLoadMore(). On BaseQuickAdapter, h(view) sets the empty view and E() reads it back, so they become setEmptyView and getEmptyView. t() becomes getHeaderLayoutCount(), b(headerView) becomes addHeaderView, and q() becomes getData(). The status LiveData becomes netStatusData. The imports move to com.base.mvvm.state.VmState and com.gyf.immersionbar.ImmersionBar, the same targets the sibling screens are moving to.

The part needing the most care is the adapter's a(...), which plays two roles. For the category grid, the recommendations and the refresh branch it replaces the whole list, so those calls become setNewData. In the loadMore branch the argument is cast to Collection<ShopModel.DataBean>, and the surrounding logic treats the result as the next page, so that call has to become addData. If I mapped it to setNewData, every later page would wipe the earlier ones. I could instead keep the short names through extension functions or type aliases. I reject that: it hides the real API, and the other activities are being converted to named calls anyway.

Behaviour has to stay the same. A refresh that returns null or an empty list still disables load-more, and a non-empty one enables it. The same list reaches setNewData in both cases. An empty load-more page still finishes the load, decrements typePageNum, shows the "没有更多数据" toast and disables load-more, so the next attempt asks for the same page again. The header is still added only when getHeaderLayoutCount() is zero or less, so re-running initParam doesn't stack headers. The item-click casts to MerchantTypeBean, ShopModel.DataBean and RecommendBead stay as they are, and they still throw if the data at that position has a different type.

Other files have to move too. ShopSearchActivity, SubClassActivity and IncomeRecordProxyListFragment are getting the same renames and import moves. Any other screen still importing VmState from an old package or calling the short names will need the same treatment. I should also check that BaseViewModelMVVM really exposes netStatusData and that the VmState in com.base.mvvm.state has the Success and Error shapes this file matches on: value and error.errorMsg.

The main check is that the module compiles. Beyond that, a test or manual run should pin down four things. Load-more appends rather than replaces, and an empty page rolls typePageNum back and disables paging. A refresh toggles setEnableLoadMore according to whether the list is empty. The empty view shows the shop-empty image with blank text. Exactly one header appears above the second-level list.